The DNS fallback class calls null-check helpers through an unclear short-named class, `h.n.d.k`. That makes the code hard to read and tied to that odd package. It should use the standard Kotlin runtime checks instead, like the rest of the codebase is moving to, with no change in behaviour.

Right now `AlternativeDns.lookup` checks `hostname` with `k.d(hostname, "hostname")`. After resolving the fallback with `InetAddress.getByName(this.alternativeIp)`, it checks the result with `k.c(byName, "getByName(alternativeIp)")`. Both call `h.n.d.k`, a class whose name says nothing about what it does. The surrounding files (`InsecureHttpClient`, `ApiHttpClient`, `LineReader`, `GsonKt`, `TrackingConfig`) are switching from these calls to the `kotlin.jvm.internal.Intrinsics` methods. Mapping `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue` keeps the same kind of check with readable names. I want this file done the same way so the old helper can go away.

The edit is only a rename. The same argument strings stay, the checks stay in the same places, and the catch of `UnknownHostException` is left alone. So the return values of `lookup` do not change, and neither does its handling of a failed system lookup. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null hostname is still rejected and that the fallback address is still appended.